The thumbnail completion callback goes through a project-local wrapper for completion and return-code checks. Sibling callbacks are moving to ffmpeg-kit directly. Make this one implement ffmpeg-kit's completion callback and read the return code with the library's own check, so the code base stays consistent.

Right now ThumbnailCallback implements the local ClickCallback and overrides onComplete(session). It logs the session's success through SessionUtils.isSuccess, then logs "thumbnailCommand end" and calls listener?.onMediaCropped. The doc comment says this happens whether or not the session succeeded. FfmpegCommandCallback in the same package is moving to FFmpegSessionCompleteCallback and ReturnCode. This class has to follow so both thumbnail callbacks match the type ffmpeg-kit's session APIs expect. That also removes one reason to keep the wrapper.

The change is mechanical. I implement FFmpegSessionCompleteCallback, rename onComplete to apply, and swap SessionUtils.isSuccess for ReturnCode.isSuccess on session.returnCode. The unconditional onMediaCropped behaviour stays as it is.

Other things to check:
- Wherever ThumbnailCallback is constructed and passed to a session probably now needs the library type. Those call sites still need a look.
- ReturnCode.isSuccess has to handle a null returnCode the way the old helper did.

A test should confirm that onMediaCropped fires for both a successful and a failed session.